The toolbar controller's API was renamed: its event flow, its permission callbacks and several of its methods and item properties now have new names. ZmToolbarPage still calls the old names, so it no longer compiles against the controller. It needs updating so the page keeps closing on ClosePage events and keeps reacting to camera and microphone grants.

ZmToolbarPage starts a LaunchedEffect(true) that collects toolbarController.events and maps TranscriptEvent.ClosePage to host.requestClosePage(PageCloseRequest(true)). In the permission result handler it loops over permissions and forwards CAMERA and RECORD_AUDIO grants (result 0, read safely with getOrNull) to onCameraPermissionGranted and onAudioPermissionGranted. The controller now exposes these as actionFlow, onCamPermGranted and onMicPermGranted. Callers such as MorePanel and EndMeetingMenu are moving to the controller's other new names at the same time, so this page has to follow.

I only swap the identifiers. I leave the collection scope, the permission-string checks and the short-array guard as they are, so behaviour should stay the same. I should check that actionFlow still emits TranscriptEvent values, so the when branches still match. A test should check two things. A ClosePage emission still requests closing the page. A granted camera or mic result calls the matching renamed callback with the request code, and a denied result does not.